Screen code in the search area is written against internal Compose layout types: the concrete FillElement and LayoutWeightElement node classes. Those classes are implementation details of the foundation layout library. They can change or become inaccessible, which would break these screens. The screens should depend only on the public modifier surface and still lay out exactly as they do now: a full-size centered box, and a title that takes all remaining row width.

In ScreenContentLambda the fill-max-size value from androidx.compose.foundation.layout.d_2.c is declared as a FillElement. The title row's modifier is built by constructing LayoutWeightElement(weight, true) directly, and the title text then receives it. Naming these classes ties the code to internal element types. Nothing here needs the concrete type, because the value is only passed on as a modifier. So I will declare fillMaxSize as Modifier and get the weighted element through LayoutWeights.weight(weight, true). I will keep the same coerced weight from kotlin.ranges.f_2.c(1.0f, Float.MAX_VALUE) and fill = true, so the title still pushes the subtitle, badge and chevron to the end. The imports change to match.

I prefer this to keeping the element construction behind a local wrapper, because other screens have the same pattern. The same swap is needed in ComposeScreenLambda's several weight sites and fillMaxSize, and in the app.search screen, whose other internal references (BoxScopeInstance, the coroutine-scope canceller cast) also move to accessor helpers. The remaining files probably need the same treatment. A test should check that the title still fills the leftover row width and that the content stays centered at full size.